School search ignores the level, type, property and area filters I pick, and results don't match my selection. The query the search screen builds should reach the server with parameter names and the submit value intact, so filtered searches work.

The search activity builds the query string by hand. For each selected Tag in levels, types, propertys and areas it appends the id under fLevel, fType, fxz or fArea, with the brackets written already percent-escaped as %5B%5D. fSubmit is also pre-escaped. My guess is that the request path encodes the URL again, so the % becomes %25. The server then sees names like fLevel%5B%5D rather than fLevel[] and drops the filters. I still need to check how the request code handles this URL.

I'll write the brackets as a literal [] and set fSubmit to the plain text 搜索. That leaves encoding to a single layer. The other fix would be to stop the client encoding, but that could break other callers. The logged 请求地址 will then show the readable form. A test should pin down the final URL sent for a few selected tags: each filter arrives as name[]=id with escaping applied once, and no filter is added when nothing is selected.